Some code needs the local user's id, and there is no single place to get it. When no id has been stored yet, it should fall back to the device's Android id. Also, the static Flickr host no longer belongs with the Remote Config keys, so URL resolution must still work.

Callers that want the local user's id have no shared helper. Each one would have to read the preference and pick its own fallback. I'm adding a small static accessor in AppSettings. It reads the string under FlickrConstants.PrefKeys.userId, the "user_id" key, through getPrefString, and passes getAndroidId() as the default. That keeps the fallback rule in one place. If some non-null value is stored, even an empty one, getPrefString probably returns it as is. I'll check whether callers need to treat that case. A test should pin both paths: nothing stored gives the Android id, and a stored value is returned unchanged.

resolveUrl currently replaces ".sf." with FirebaseKeys.staticFlickrMarker and hands the result to AppLog.buildFarmUrl. FirebaseKeys is being narrowed to Remote Config key names in KeyNames, so that constant no longer belongs there. The replacement now comes from FlickrConstants.staticFlickrDomain, and the rest of the branch stays as it is. I also need to look for any other references to the old constant. A test should check that a ".sf." URL still resolves to the expected farm URL. It should also check that other URLs keep going through ItemHolder.buildUrl unchanged.